The checkout navigator's cart-result methods hand back subscription handles of a type with an unclear name, mu0.b_2, instead of the standard RxJava 3 Disposable. Callers across the codebase should see the real type name, so that cancellation is readable and the code is easier to maintain.

Today onCartResult returns whatever subscribeCart produces when the request code is 31 or 66. subscribeCart chains checkoutService.getCart() through Resource::getData and CartBO::findFirstPaymentOfKindM, and both methods are declared to return mu0.b_2. That name says nothing about what the value is. Elsewhere the same type is being renamed to io.reactivex.rxjava3.disposables.Disposable in view models, handlers and ExperimentConfig, so mu0.b_2 is probably just the RxJava 3 Disposable under an unclear name. I write the return types fully qualified, as the surrounding code in this class appears to do, rather than adding an import.

The rest of the method bodies stay the same. The request-code check and the cart chain do not change, so behaviour should be identical. Any caller that stores the result in a mu0.b_2 field still needs checking. A compile of the whole module is the real test. A unit test could also pin down that onCartResult with request code 31 or 66 returns a non-null, disposable handle.